The float-hashing helper in CartHashUtils now has a different name. PartialCartMainResponseModel's hashCode still calls it by the old name, so it no longer compiles. The cart model has to build again, and its hash values must stay exactly as they are.

In hashCode, every object field folds into result with the null-check pattern and a multiplier of 31. The two float fields, amountPayable and preCouponCartTotal, are primitives that can't be null, so they go through CartHashUtils.addFloatHash instead, passing the field, the running result and 31. The helper is renamed to floatHash in CartHashUtils, so these two calls have to follow. I'm changing only the method name. The argument order and the multiplier stay identical, so the field order and the way result accumulates don't change.

I could keep an addFloatHash alias that delegates to floatHash. That would leave two names for one operation, so I'd rather update the callers directly. Any other model that calls the old name probably needs the same edit, and that still needs a look across the project. The comment above these calls still names addFloatHash, which is also worth a look. A test should check that two instances with equal fields produce equal hash codes. It should also pin the hash value for fixed float inputs, including 0.0f, -0.0f and NaN, so that any change to the renamed helper's arithmetic shows up.